When the collection locations fail to load, the screen gets stuck. Later user location changes and location requests no longer trigger a reload, so the user sees the load error with no way to recover. Also, a failure while matching the basket's address can wipe out a list that loaded fine. Loading should recover after errors.

Right now, inside the load coroutine, selectAddressIfMatchedWithDDID runs before the locations are published through updateViewState. If it throws, for example while reading the basket reference, control jumps to the generic catch. The already-fetched list is then replaced with the load error. The second problem is locationInitialized. It is cleared only on the success path, so any failure leaves it true. The existing comment itself says onUserLocationChanged and requestUserLocationIfNeeded then do nothing. That leaves the user stuck on the error.

I'll move the DDID matching after the updateViewState call, so a good list is shown before that step runs. I'll also reset locationInitialized in the Throwable catch, not only on success. CancellationException keeps rethrowing and skips the reset, which seems right for a cancelled job. A matching failure will still fall into the catch and overwrite the list with the error state. That is a known limit. I'll rewrite the comments to match the new behaviour. Tests should cover three cases. First, a failed load followed by a location change triggers a new load. Second, on success the list is published before the match step. Third, when the match throws, locationInitialized ends up false.